Payment replies whose "data" key holds plain text, a number or a boolean fail to parse, even though the class is documented to accept either a status object or text there. A "data" value of null or an array also breaks parsing. Such replies should parse normally, with any primitive "data" value kept as text and returned by getReason, so callers see the reason instead of a parse failure.

The deserializer first hands the whole JSON tree to a plain Gson, which avoids re-entering itself, and only afterwards inspects "data". That first pass sees whatever "data" holds. The field behind "data" is probably typed as a status object, so a string or number there makes the plain Gson throw before the manual branch that sets dataText ever runs. I'll keep that manual handling and change what the plain Gson sees. When "data" is present but not a JSON object, I copy every other top-level entry into a fresh JsonObject and deserialize that copy, so the status field is simply left unset. When "data" is an object, the original tree is passed through unchanged. Copying avoids mutating the caller's JsonElement, and it doesn't require a second deserializer or a TypeAdapter for the field.

The text branch needs tightening too. A JSON null is not a Java null, so the existing null check lets JsonNull through, and getAsString throws on it. Most arrays throw there as well. I'll only call setDataText for primitives, so null and arrays leave dataText unset. Tests should cover a string, a number and a boolean under "data" reaching getReason, with the other fields still populated. They should also cover null and array values parsing without error, and an object value still filling the status as before.